The upload-input screen shows a "use text to voice" option, but tapping it does nothing. It should behave like tapping the submit text, so a user who picks text-to-voice moves forward the same way as submitting. Today the option looks tappable yet leaves the user stuck. The class comment should also describe the clickable views accurately.

UploadInputBinding currently wires click listeners to three views in executeBindings(). cancelText gets onClickListener1, hintText gets onClickListener2 and submitText gets onClickListener3. Each listener is an OnClickListener built with a sourceId, and it routes back through the binding's own Listener implementation to the presenter. The text-to-voice view sits in the layout at bindings[8], but the binding keeps no field for it and never sets a listener on it, so taps on it go nowhere. I'll cast bindings[8] to AppCompatTextView in the constructor and keep it as a private field. In the same block where the other listeners are set, I'll give it onClickListener3. That reuses sourceId 3, so the presenter treats it exactly as a submit and no new sourceId or dispatch branch is needed.

A separate sourceId would only be worth it if text-to-voice needed behaviour different from submit, and nothing here asks for that. The sourceId comment adds useTextToVoice under 3 and the class doc changes to say four views. The layout probably needs a look to confirm that index 8 really is a TextView of that type, or the cast fails at inflation. A test should check that clicking the text-to-voice view calls the presenter the same way a submit click does.